The category picker's view model builds its list of categories through helpers with unclear names, `w_2.j` and `x_2.p`, which come from an opaque `Kd` package. Readers cannot tell what these calls do without digging into that package. That makes a simple list of categories hard to maintain, even though the constructor comment promises that adding a category is all it takes. The calls should use the standard Kotlin collection functions they correspond to. The category order and the resulting `categoryItems` must stay exactly as they are.

The constructor passes an array of `CategoryType` values to `w_2.j`, casts the result to `Iterable`, and then sizes an `ArrayList` with `x_2.p(iterable, 10)`. It then wraps each type in a `CategoryItemUiModel`. From how they are used, `w_2.j` is probably a varargs list-of-array builder, and `x_2.p` is probably the "size if collection, else default" helper. Nothing in their names says so, and that is the whole problem.

I'll call `kotlin.collections.CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault` directly and import `CollectionsKt` in place of the two `Kd` imports. That matches how `MinoToDetailBinding` and `TimetableFilter` are being changed alongside this, where `Kd.x_2.p` becomes `collectionSizeOrDefault`. The whole codebase should then read the same way. I could have renamed the `Kd` classes instead, but that would keep a private layer around for behaviour the standard library already gives us.

The category order has to stay identical, because the comment says it decides the order of `categoryItems`. The array literal keeps every element in place, CAFE first and PARKING last. `listOf` on an array keeps that order, and the default capacity of 10 only affects pre-sizing, not the contents. I still need to confirm that `listOf(T[])` resolves to the vararg overload from Java and not to a single-element list holding the array. That mistake would break the `CategoryType` cast in the loop. A test should check that `categoryItems` holds one item per category, in the declared order, from CAFE through PARKING.